Several paths through the ETC application screen are broken or untested. Choosing on-site installation never saves the install information, so the application cannot move on properly. The order number the bank returns with its SMS code is lost, so the later verification has nothing to send. Tapping the ID card front or back picture does nothing, so the name and number are never filled from a photo. After the product-type refusal is confirmed and the application is resubmitted, the success dialog should still appear. Each of these should work and have a test.

The activity test today has one scenario, anApplicationGoesThroughTheFourStepsToReview. It signs in, clears etc_users, etc_trucks and etc_install, launches ApplyEtcProgressActivity with statusCode 0, and walks the empty forms. Nothing covers a driver whose personal data and truck are already saved, the install choice, the refusal on commit, or the ID card pictures. Those are the paths where the faults are.

First the faults in the activity. The install step's next button only validates and submits when relationType is 1, mail delivery. When relationType is 0, on-site install, it does not submit. So the on-site branch has to submit the install info too, and only mail keeps the receiver and address checks. The SMS-code handler builds its JSONObject from response.toString(). That is probably not JSON for the response object it gets, so the orderNo in data is never stored. Serialising the response with Gson before parsing fixes that. The identity front and back images have no click listeners at all. They need to start CaptureActivity with the ID card document types, guarded by identityLocked. The refusal dialog shown on commit has to be held in a public field so a test can reach it, just as completeDialog already is.

For the tests, the setup of the existing test should become a helper, open(saved, productType). It always clears the tables. When saved is true, it also seeds a user with userId 21, signStatus 3, the given productType and bankCardType "1". It also seeds truck "31" with its applyStatus removed and a truckHeadFid, so the truck reads as entered but not yet submitted. A second helper waits for carInfo, clicks through the person and car next buttons, and asserts step is 2. I prefer seeding the store to driving the first two forms again in every test. The full walk is already covered once, and repeating it would hide which step a failure belongs to.

The on-site test clicks the install next button, waits for step 3, and checks that etc_install under "21" has type 0 and truckId 31. That pins down that on-site install now submits, and what it sends. The refusal test seeds productType -1 and commits. It waits for the refusal dialog and confirms it, then checks that OpenEtcCardProgressActivity was started. It then sets productType to 0 in the store and commits again. It expects completeDialog to show with its tv_to_progress view, and truck 31 to have applyStatus 1. The second commit on the same screen instance is the edge case worth pinning: leftover state from the refusal must not block the success dialog.

The bank test fills name, ID number, card number and reserve phone, then clicks send. It waits for bankOrderNo and compares it with the orderNo the stub stored in etc_codes for that card number. FastClickUtils counts wall-clock time, so a short Thread.sleep of 1100 ms before the click is needed. Otherwise the click may count as too fast right after launch and do nothing.

The ID card test uses the capture helper on each image. From the front reply it expects identityName and identityNumber to be filled. From the back reply it expects backIdCard's uri to be "F-back". Those two assertions prove the new listeners reach the same result handling as the other captures.